The device ID result types use field names (fallbackReason, reason, exceptionClass) that don't match the names the result-building helper already uses for the same data, such as fallbackFrom. Names should be consistent across the result types, formatters and logging so the code builds and reads uniformly.

Right now Success and Failure expose fallbackReason, and Failure also has reason and exceptionClass. But the providerResult helper already takes a fallbackFrom parameter and passes it as a named argument fallbackFrom to both constructors. That probably means the helper doesn't compile against these classes as they stand. I'll rename the fields to match: fallbackReason becomes fallbackFrom, reason becomes failure, and exceptionClass becomes exceptionType. I'm renaming the fields rather than the helper's arguments because fallbackFrom says what the value is, the failure the provider fell back from. While I'm in the helper, I'll also make it an extension on String?, so the value reads as the receiver.

Every reader of these fields has to follow the rename. That covers the diagnostic formatter, the report formatter and LoggingDeviceIdProvider. In the report formatter I'll use fallbackFrom?.name.orEmpty() to get the failure's name, or an empty string when it's null. I'm deliberately keeping the report keys fallbackReason=, reason= and exception= unchanged, because something parses them. Other call sites in files I haven't opened still need a look. Tests should check that a null fallbackFrom still prints an empty fallbackReason= field, and that a non-null one prints the failure's name.